On a Kids profile's first sign-in, and again after switching Kids mode on and off, locked content is not protected. The 16+ channel shows no lock and Nature plays without the parental PIN. Parental lock must hold from the start and survive the mode switch.

ParentalLockManager starts with parentalControlEnabled false and waits for the SDK's status observer to say otherwise. The SDK reports only changes, so on a fresh sign-in where parental control is already on, no report arrives and the flag stays false. Nothing looks locked. The fix is to start the flag at true, matching the SDK's own starting state. Faking a status report at startup would be the other option, but it would duplicate what the observer already does.

The Kids mode switch adds a second problem. The setter ignores values while isObserving is false, and per its comment onDestroy stops observing. When MainActivity is created again, it subscribes a new ParentalStatusObserver, but reports are probably still dropped. So the create path must set isObserving back to true before subscribing.

The test should sign in as Kids with Nature hidden and turn Kids mode on and then off with the PIN. It should then check that channel 3 shows lockedIcon. Pressing channel 2 should reject a wrong PIN with "Wrong PIN" and play "Ocean Life" after the correct one.